In the search criteria screen, the local variable that holds the position of "Nederland" in the country list is named NL. That all-caps abbreviation reads like a constant and doesn't say what the value is. Give it a descriptive name so the preselection logic is easier to read.

In the setup of the search criteria spinners, the code looks up "Nederland" in the countries list with indexOf. It stores the result in a final local called NL. If the result is not -1, it preselects that entry on countrySpinner; otherwise the optional hint stays selected. Behaviour is fine. The problem is the name: an uppercase two-letter local looks like a static constant or a country code, not a list position. Renaming it to nederlandIndex says exactly what it holds.

Only the declaration, the -1 check and the setSelection call use it, so the rename stays inside this block and nothing else needs to change. The same naming cleanup is going on elsewhere; in the favorites fragment, showFavoriteVisible becomes deleteMode. This rename changes no logic. Existing checks should keep passing, and a test on preselection when "Nederland" is present or absent would only confirm that behaviour is unchanged.